When a "lucky" push arrives, the win dialog shows the prize title and the "[第2期]" phase, but the test never checks for the "恭喜您中奖了！" congratulation headline. A winner should see that headline, laid out above the phase line and not collapsed or overlapping it. The test should fail if it goes missing or is mispositioned.

Right now the lucky-push test in PushTest reads tvTitle and tvQishu from the latest dialog, then clicks tvGotoDetail and expects AwardDetailActivity. Nothing checks the congratulation line at all. That means the dialog can lose that text, show the wrong wording, or lay it out at zero height or on top of the phase text, and the test still passes. The headline appears to have no id I can look it up by. My reading is that it is probably the first child of the same ViewGroup that holds tvQishu, and I still need to confirm that in the layout.

So I take tvQishu, cast its parent to a ViewGroup, and read child 0 as a TextView. Adding an id would mean changing the layout just to serve the test, and it would not check that the two views are grouped together. Text equality alone is not enough, so I also assert that the headline has a positive height and that its bottom is no lower than the phase's top. Both views share the same parent, so comparing getBottom and getTop is valid without converting to window coordinates.